The geometry helper that projects a shape to metres before measuring it is named as if it targets UTM. It really picks a 3-degree zone code from the longitude, or falls back to 3857. The misleading name makes length and spacing code hard to reason about. Please rename it accurately, without changing behaviour.

Today `transformToUtm` takes the centroid's X as a longitude and gets a code from `epsgCodeForLongitude`, which uses floor((lon + 1.5) / 3). That gives 3-degree bands, not UTM's 6-degree zones. It maps them onto 4513 to 4538 and falls back to 3857 outside that range. The local `utm_zone`/`utmEpsg` names repeat the error. I could switch to real UTM codes instead, but that would change which projection every `WayLine` length comes from. The need here is only naming, so I keep the arithmetic and the 3857 fallback exactly as they are.

Every caller has to follow: both `WayLine` constructors in each place they appear, and their javadoc and comments. While I'm in there, I also drop the unclear `2` suffix from `rotate2`/`translate2` and update their uses in `WaylineKmzBuilder`. The test should keep pinning the projected length of the 0.01° north-south line at 1108.5 m ± 0.5 through the renamed method.